StoreManager is nested inside UserServiceProvider, so every caller that wants the current store has to reach through the user service provider to get it. Store access should be usable on its own, as a standalone class in a store-specific package under the user service package. Callers should then import it directly, without depending on the provider's internals.

Right now this file imports StoreManager as a nested member of UserServiceProvider. Other callers do the same, some by importing UserServiceProvider and then writing UserServiceProvider.StoreManager.getCurrentStore(). This ties store lookups to the provider class. The plan is for StoreManager to become a top-level class in a store subpackage under the user service package. Once it moves, the old nested import no longer resolves, so every caller has to point at the new location. I could keep a nested alias in UserServiceProvider that forwards to the new class, but that keeps the coupling I want to drop. A clean move is simpler.

In this file only the import changes. Because it imported the nested class directly, any StoreManager references in the body stay as they are. Callers that imported UserServiceProvider need their qualified StoreManager calls changed to the short form. I also need to check whether any of those files still use UserServiceProvider for something else before I drop that import. Behaviour should not change: getCurrentStore and its null checks stay the same. A full compile, plus a grep for the old nested path, is the real check here.